The login screen still depends on helper classes whose names say nothing and which no longer match how the rest of the reader handles sign-in. Worse, after a successful login the token is handed to an app-wide configuration object, while the rest of the app now decides "signed in" by asking the account object. So a user can log in and still look signed out. The screen should store the session where the account looks for it. Sign-up and forgot-password should open the matching account-server pages. Fonts, locale, toasts and the network check should come from the app's current helpers.

Right now the activity applies its locale through a bare `ReaderApp.h()` and sets typefaces through `Configuration.a().b(Configuration.UIItem.DEFAULT)` and `Configuration.a().aa()`. It checks connectivity with `NetworkChecker.a`, shows messages through `DialogFactory.a()`, and encodes fields with `TextEncoder.a`. The callback it passes to `AuthService.LoginTask` implements `success` and `fail`. I can't tell from these names what any of them does. The one that matters is at the end of `finishLogin`: `Configuration.a().b(authToken)`. `AuthService.isLoggedIn` now answers from `INoorAccount.getInstance().hasVisitorId()`, so a token stored anywhere else is never seen. That is the actual defect. The rest is the screen being moved onto helpers that exist and say what they do.

The fix for the defect is to write the token into `INoorAccount.getInstance().visitorId`. I'm not adding a setter on some configuration class, because the account object is already the single source `isLoggedIn` reads. The comment above that line still says the token goes to "the app-wide Configuration". I should reword it so it doesn't mislead.

Everything else follows the helpers' intent. `ReaderApp.applyLocale(this)` replaces the bare call in both `onCreate` and `onConfigurationChanged`. All five widgets take `Font.REGULAR.getTypeface()`. Before, the fields and the buttons went through two different calls, and I can't tell whether those gave different faces, so the buttons may look different afterward. That needs a look on a device. `NetworkUtils.isConnected` gates the login. Toasts go through `ToastHelper.getInstance()`, with `Toast.LENGTH_LONG` on every message: the network failure, the login success (from the string resource) and the error text. The sign-up confirmation uses `DialogHelper.showConfirmDialog` with a null title.

The sign-up and forgot-password targets come from `ServerLinks.getSignUpUrl()` and `getForgotPasswordUrl()`. These build account-server pages with the `Register` and `ForgotPassword` actions and the client id, the way `INoorAccount.openProfilePage` does. `AvatarDecoder.toUserData` turns the avatar bytes into the JSON form the account keeps. `TextEncoder.encode` covers the username, the password and the stored user data.

The callback has to match `AuthCallback`'s `onSuccess(Object)` and `onFailure(String)`. `LoginTask` takes an `AuthCallback<Intent>`, and the activity's anonymous class stays raw and casts. That compiles with an unchecked warning, and the cast holds as long as the task only ever delivers an Intent on success. A missing avatar extra makes `toUserData` return null. The account is then saved without an avatar, as the existing comment says. The account type from the launching intent may be null, and it is still passed through to the task. The `token_change` branches (2 updates the password and user data, 1 builds the bundle for a new account) keep the same structure. Only the encoder call inside them changes. `AuthCallback`, `Font`, `ToastHelper`, `DialogHelper`, `NetworkUtils` and `ReaderApp.applyLocale` all need to exist with these signatures. I still need to check each one, and the parameter order of `makeToast` in particular.

A test should pin down that a successful login leaves `INoorAccount.getInstance().hasVisitorId()` true, so `AuthService.isLoggedIn` reports signed in. It should check that a failed login shows the message, keeps the username and focuses the password field. It should confirm the two links carry `actiontype=Register` and `actiontype=ForgotPassword` along with the client id. Finally, a null avatar extra should still finish the login and save the account.